TextRenderTask exposes its HorizontalTextFragment as a public field with the one-letter name `f`, and the constructor parameter is also `f`. This makes the code hard to read and the field unclear to callers. The field and parameter should carry a descriptive name.

TextRenderTask keeps three public final fields: `text`, `mode`, and the fragment under the bare name `f`. The constructor assigns all three. `run()` copies the fragment into a local `var f` and then switches on `mode`, so the one-letter name is used both as a public member and as a local. The local is harmless, but the public field is what other code sees, and `f` tells a reader nothing. I'm renaming the field and the constructor parameter to `fragment`.

In `run()` I'll keep the local named `f` and only change its initializer to read `this.fragment`. The switch body presumably refers to `f` in many places, and leaving that name alone avoids churn inside the rendering logic. Because the field is public, any outside code that reads `task.f` would stop compiling, so that still needs a search across the project. Behavior doesn't change, so compiling is the main check. A simple test could still confirm that the constructor stores the fragment it was given in `fragment`.